On a panel's device-type detail screen, if a user flips an appliance's access switch and the server refuses the request, the switch can stay in the flipped position and nothing may tell the user. The user should see a toast saying the server failed, and the switch should return to its real state.

The only change I'm making is a new instrumented test in DevicesTest, next to the favourite-toggle test. It needs CompoundButton imported so it can read isChecked on the scRowDevDtlAppItem switch. The flow: open home and the panel detail, find "Light 1" in the backend store, and arm Backend.failNext with a 400 for "doocore/v1/appliance/access/toggle/${light.id}/2". Then tap the switch on the first row of rvAppListIncDevTypeDetail.

The test expects the toast "The server failed with 400, try again later". It waits until that row's switch reads checked again, and asserts light.accessStatus is still true on the backend. So the premise is that Light 1 starts with access on. I use waitUntil rather than an immediate check because the revert happens after the async response, and the row view may be rebound. If the screen doesn't show the toast or revert the switch today, the screen code will need a look.